The music panel misbehaves when media keys are pressed while no player controller is active. Each press piles up another active-sessions listener, so session changes get handled several times over. Some players expose a session without a playback state, and the panel crashes on those. The panel should keep a single listener and treat a missing playback state as paused.

In the SDK 21+ path, the setup method gets the MediaSessionManager and always creates a new SessionsChangedListener. It registers that listener and stores it in sessionsListener. The added comment says this setup runs again on every media key while no controller is active. So each call leaves the previous listener registered, and callbacks multiply. The simplest fix that fits the existing field is to unregister the stored sessionsListener, if there is one, before creating and adding the new one. Trying to reuse the old listener would mean restructuring the assignment chain. I still need to check whether teardown elsewhere also removes it.

When the panel picks a controller, it calls controller.getPlaybackState().getState() directly. getPlaybackState can return null, which throws here. I treat null the same as state 2 (paused), so the panel shows ic_play and sets isPlaying to false. A test should cover a controller with a null playback state and repeated setup calls that leave exactly one listener registered.